The simplified (review) home screen's scan button opens the scanner through a string-named route, `"scan.CaptureActivity"`, resolved via `MainActivity`. Navigation should reference the scan screen directly. That way a rename or move is caught when the app is compiled rather than surfacing as a runtime failure, consistent with the other home and mine screens.

In `ShadowHomeFragment.onRequestPermissionsResult`, when `requestCode` equals `REQUEST_CODE_CAMERA` and the first grant result is `PERMISSION_GRANTED`, the code starts `MainActivity.targetIntent(getContext(), "scan.CaptureActivity")`. The target is a package-relative string, so the compiler cannot check it. If `CaptureActivity` is moved or renamed, the tap probably just fails at runtime. The other fragments (`HomeNewFragment`, `StudyFragment`, `MineFragment`) are being switched from `targetIntent` strings to explicit `new Intent(getContext(), X.class)`, so I'm doing the same here.

I import `com.torsavia.redcomma.app.ui.scan.CaptureActivity` and build an explicit intent. The permission guard stays as it is. I still need to check that `Intent` is already imported in this file, and whether `MainActivity` is used anywhere else here or its import can go. A test should grant the camera permission and assert that the started intent's component is `CaptureActivity`. It should also confirm that a denial, or an empty `grantResults`, starts nothing.